The hand-written `*ExpressionsImpl` classes name their constructor parameters inconsistently: `__widget`, `selfSource`, `depth`, `subScopes`, `methodIndex`, `__iteratorCount`. This makes it harder to see that they all pass the same widget and scope depth to the superclass. Every constructor should use the same names, `widget` and `scopeDepth`.

In `BusinessWeekDayDetailDVExpressionsImpl`, both constructors take their object argument as `__widget`. The public one forwards it with a literal 0 as the depth, and the protected one forwards an `int scopeDepth` unchanged to `super`. The int name already matches the target, so only the object parameter needs renaming, to `widget`. Across the sibling classes the second argument goes by several names. `HolidaysExpressionsImpl` even calls it `methodIndex`, and the iterator-entry classes call it `__iteratorCount` while passing 1 or 2. Those misleading names are the real problem. Every class passes the same two things to the superclass: a widget and a scope depth.

This is purely a rename of constructor parameters. The signatures' types, the visibility and the literal depths passed to `super` all stay the same, so callers and behaviour are unaffected. I'll apply the same names to every hand-written expressions class that uses another spelling. Other constructors may share this pattern and still need a look. No new test is warranted; it is enough that the classes still compile.